The numeric-code screen test still opens the primary code's editor through its own button. For a portable lock box, the primary code is now opened from the shackle instruction. The test should go that way, capture the instruction in a screenshot, and confirm the editor opens on the primary code.

Right now numericCodeEdit opens the lock "K3" on the numeric codes screen and clicks buttonPrimaryAccessCode. It then checks that the destination is editNumericCodeFragment and waits for "1234" to appear in inputCodeNumbers. For a portable lock box the way in is the shackle instruction, so the test should tap shackleInstructions instead. The screen fills in once the lock's data arrives, so clicking at once could hit a view that isn't shown yet. I'll wait with home.until until lockName has text and shackleInstructions is shown. Then I'll take a "codes-numeric-instruction" screenshot so the instruction's look is recorded.

Reaching the editor doesn't prove it opened on the right code. So after the destination check I'll assert that titleNickname reads "Primary code". The existing wait for "1234" and the rule that Save stays off for a leading 0 stay as they are. Whether shackleInstructions is actually wired to the primary code for this lock is something I still need to confirm in the fragment.